The generated injection classes read their fragment arguments through several differently named injector lookups: inject, resolve, get and getVariable. The injector contract is settling on one typed lookup. Every injection, including FullGameWebDialogFragmentInjection, should use that single call so the project compiles and reads consistently.

FullGameWebDialogFragmentInjection currently calls injector.inject for the "url", "game_id" and "room_id" keys, casts each result to String?, and assigns it to the fragment only when it is non-null. The Injector interface now exposes getValue, typed so that the returned T follows the passed KClass<T>. Other injections are moving from resolve, get or getVariable to getValue. The inject name is confusing here because the surrounding method is also called inject, and the old lookup probably no longer matches the interface. I could keep a thin alias on Injector, but a single lookup name is the goal, so I'm renaming the calls here.

The arguments stay the same: this, host, the key, UrlType().type, String::class and InjectMode.AUTO. The as String? casts become redundant but harmless, and I'm leaving them. A null host or a missing argument still leaves the fields untouched. The remaining injections and their imports need a sweep. A test like RouteNavigationTest should check that present keys fill the fields and absent keys leave them unchanged.